Several model helpers misbehave. Annotating the same model element twice under the com.ibm.dbtools.cme source creates duplicate annotations, so later keys cannot be read back or removed. Removing an annotation ignores the key and drops the whole annotation with all its other keys. When a save fails, resource-set change notification can stay switched off, so listeners silently stop receiving events. Platform resource URIs are also built from OS-specific paths, which can give wrong URIs on Windows. All keys should live on one annotation, removal should be per key, and delivery should always come back on.

Today `addAnnotationToModel` always builds a fresh `EAnnotation` with source "com.ibm.dbtools.cme" and adds it through a command. EMF's `getEAnnotation` returns only the first annotation with a given source, so `getAnnotationFromModel` never sees keys added by a second call. `removeAnnotationFromModel` has the matching flaw: it ignores its `key` argument and runs a `RemoveCommand` on whatever `getEAnnotation` returns, wiping every key at once. I want one annotation per object that collects all the keys.

In `addAnnotationToModel` I first look up the existing annotation. If it exists, I put the key and value into its details and return. Only when none exists do I create one and add it through the command manager as before. In `removeAnnotationFromModel` I look up the annotation too. If the annotation has more than one detail, or the key is not among them, I just call `removeKey` on the details and return, which keeps the other keys and leaves the annotation alone when the key is missing. Only when the key is the last entry, or no annotation exists at all, do I fall through to the existing `RemoveCommand`, now passing the annotation I already fetched. The null case reaches the same command call as today, so that path needs no new handling. The old comments about duplicate annotations become wrong and need rewriting, and the Javadoc should say that only the key is removed, plus the annotation when the key is its last entry.

For saving, delivery on the resource set is turned off before `r.save(options)` and turned back on only after a successful save. An exception skips that reset, so notification stays off. In the catch I turn delivery back on for `DataToolsPlugin.getDefault().getResourceSet()` when the monitor is a `NullProgressMonitor`. That condition probably mirrors the one that switched delivery off earlier in the method. I should check that the two conditions really match, and that the plugin's resource set is the same `resourceSet` used inside the try.

The URI problem comes from `URI.createPlatformResourceURI(targetFile.getFullPath().toOSString(), true)`. On Windows, `toOSString` uses backslashes, which gives a wrong platform URI that likely fails to match an already loaded resource. `IPath.toString()` always uses forward slashes, so I switch to it both where the resource is created here and in `ModelHelper.updateDanglingReferences`, which builds the target model URI the same way.

Tests should cover these cases. Adding two keys to one object leaves a single cme annotation containing both. Removing one of them keeps the other. Removing the last key removes the annotation. Removing an absent key changes nothing. A save that throws with a `NullProgressMonitor` leaves `eDeliver()` true afterwards. A URI built for a nested file has forward slashes on every platform.